Loading a password-encrypted private key file only works for a key of one particular size. For other sizes, such as a 1024-bit RSA key, the key that comes back is not the original one, or loading fails, because the rebuilt PKCS#8 structure carries length values that do not match its contents. Keys of any size saved in this encrypted format should load back exactly as generated. Anyone using keys of a different length cannot use the encrypted key loader today, and they need it to work.

The loader in CryptoFileUtil decrypts the file. The decrypted bytes are a PKCS#8 private key with no octet string header after the algorithm identifier. The loader copies the first 22 bytes into pkcsbuf, writes a four-byte 0x04 0x82 header at offsets 22 to 25, and copies the rest of the decrypted data after it, starting at offset 26. The lengths it writes are wrong for most keys. The octet string length is fixed at 0x01 0x3F, which fits only one key size. The outer SEQUENCE length is fixed up by adding 4 to pkcsbuf[3] alone, so byte 2 never changes and any carry out of the low byte is lost.

I'll compute both lengths from the real sizes. The octet string holds everything after the 22-byte preamble, which is bytesDecrypted - 22. The outer length covers the whole buffer minus its own 4-byte header, which is j - 4. Here j is probably bytesDecrypted plus the 4 inserted bytes, and I'll confirm that where j is set. I'll write both bytes of each length in big-endian order. I could patch the old additive fix-up to carry into byte 2, but it would still depend on what the decrypted header held. Writing the value directly is simpler and reads more clearly.

The rebuild still assumes the two-byte 0x82 long length form and a 22-byte preamble. That holds for ordinary RSA keys from roughly 1024 bits up, where the lengths fall between 256 and 65535. A much smaller key would need a different length encoding. I'll leave that shape as it is.

The test should generate a 1024-bit RSA key and take its encoded PKCS#8 form. It then builds the plaintext without the octet string header and with a matching outer length. It encrypts that with PBEWithSHA1AndDESede using a known salt and iteration count, and wraps the result in the encrypted-key DER envelope. Then it calls loadEncryptedPrivateKey with the password and checks that getEncoded returns exactly the original bytes. A byte-for-byte match checks both length fields, because an error in either one would change the encoding or break parsing.